The bind-phone model takes its callbacks as a type imported from `com.lorlenix.io.reactivex.j`. That name is unclear, and it does not match the RxJava observer type that the rest of the login code is moving to. The bind-phone model and its contract should take standard `io.reactivex.Observer<ResponseBody>` callbacks, so that presenters can pass ordinary observers and the SDK's network callbacks have one consistent type.

Today `BindPhoneModel` implements `sendVerificationCode` and `bindPhone2` with a callback parameter of type `j<ResponseBody>`, imported from `com.lorlenix.io.reactivex`. It forwards that callback unchanged to `RetrofitUtils.getInstance().getVerificationCode` or `bindPhone`. The model does nothing with the callback except pass it on. So the only real issue is the type in the signature, and the fix is to swap in `io.reactivex.Observer` and change the import. The method names and the request building stay as they are. I will not wrap or adapt the old type. Every other model is moving to `Observer`, including the account-login and login models and the new visitor model, so a bridge would keep the unclear type alive for no benefit.

`BindPhoneContract.Model` must change at the same moment, or the `@Override` methods will not compile. The `RetrofitUtils` methods probably need to accept `Observer` too, and I still need to check that. Any presenter that calls these methods also needs a look, to confirm it passes a standard `Observer`. A test should check that a real `Observer<ResponseBody>` handed to either method reaches the Retrofit call.